Imports of AlertDialogBuilder and the view helper setVisible are spread across several package names, and LanguageFragment still points at the old ones. Move this fragment onto the consolidated locations so it builds along with the rest of the app.

LanguageFragment currently imports AlertDialogBuilder from dialog and setVisible from extensions. Across the app, the dialog builder is being gathered under app.dialogs, and view helpers like setVisible are moving into utils. Sibling files are making the same switch from dialog, dialogs and app.util to app.dialogs, and from extensions and app.utils to utils. Once the old packages are gone, this fragment would no longer resolve those symbols. The fix is to repoint its two imports.

Keeping aliases in the old packages is another route. I avoid it because it would leave duplicate entry points, and the shared-package move is what the other files follow. The class body should stay as it is, provided the moved functions keep the same signatures. That is probably true, but it still needs a look. There is no behaviour to unit-test here. A successful compile of the module is the check, plus a quick run of the language screen to confirm the dialog and visibility toggling still work.